Some tests guard against a layout that could loop forever by putting a 60-second timeout on the whole test. That bounds everything, setup and assertions included. They should instead bound only the one step that might hang, fail quickly if it hangs or throws, and leave the rest of the test running normally.

The text-fitting label test and the word-pool test both use @Test(timeout = 60000). JUnit then runs the entire test body on a separate thread. Under Robolectric, moving all the view construction and the assertions off the test thread is probably risky. It also means a hang anywhere in the test is reported the same way, and 60 s is a long wait for a layout that never ends. I want a shared helper in the AppTest base class that takes the suspect step as a Runnable, such as setText on the label or layout on the pool.

The helper wraps the step in a FutureTask, runs it on its own daemon thread, and waits on get with a 20-second limit. If the step throws, get rethrows it as an ExecutionException, so the test fails. If the step hangs, get throws a TimeoutException. Because the thread is a daemon, a step still spinning after the timeout does not keep the JVM alive. The helper declares throws Exception, so the tests that call it need that too, and they drop the timeout attribute. The assertions stay on the test thread, and the tests still pin down their existing outcomes: the label keeps its size, and every word lands inside the pool's bounds.